Every Parcelable creator writes its object header with the bare number 20293, and reads it back through a method called readHeader. Neither name says what they do. The header magic should have one named definition, and the reading side should say it validates an object header. That makes the read/write pairing clear and keeps the value consistent everywhere.

Today each creator's write passes the literal 20293 to ParcelWriter.beginObjectHeader, and createFromParcel calls ParcelReader.readHeader to get the end position. The literal repeats across ScreenStateImplCreator and many sibling creators, including PlacesDataCreator, NetworkStateImplCreator and WeatherImplCreator. Nothing ties the number to its meaning, and a typo in one copy would only show up when that object is read back. I want a constant, ParcelWriter.OBJECT_HEADER, and a reader entry point, validateObjectHeader, that names what the call checks. I choose a shared constant over a second beginObjectHeader overload because the call shape stays the same and every site changes the same way.

Only these names change. The field ids, the write order and the end-position loop stay as they are, so the bytes on the wire should be identical. OBJECT_HEADER must equal 20293. I also need to check whether the reader compares against that same constant. Every creator that uses readHeader or the literal has to move together, and I still need to look for any other callers. A round-trip test should write through write(), read back with createFromParcel, and compare the fields. It should also check that the header bytes match the old literal.